The video course adapter still has leftover, unclear names and magic numbers that make it harder to read than the code around it. A local holding the PDF list is called `model_list`, a second inflated view in `onCreateViewHolder` is called `view1`, and the drawable-loading branch compares the SDK level against a bare 23. This is part of a wider readability cleanup across the adapters and fragments. The code should use descriptive names and the named Android version constant, and it must behave exactly as it does today.

The adapter stores the result of `model.getPdfViewModal()` in a local named `model_list`. Two PDF click listeners capture that local and pass it as the "PDF_LIST" serializable extra to `PdfListActivity`. The name suggests a list of models in general, when it is really the PDF entries. In `onCreateViewHolder`, the dialog-row case inflates `video_dialog_item` into a variable called `view1`, which only separates it from `view` in the other case. The drawable helper checks `Build.VERSION.SDK_INT > 23` to decide between the themed `getResources().getDrawable` and `VectorDrawableCompat.create`. The comment above that check already talks about API 24 versus 23, but the number itself carries no meaning.

I will rename `model_list` to `pdfList` and `view1` to `dialogView`, and replace 23 with `Build.VERSION_CODES.M`. M is API 23, so the comparison stays strictly greater than 23 and devices on exactly 23 still take the compat path. I keep the `>` operator and do not switch to `>= N`. That form would be equivalent, but it reads differently from the comment's "23 and below" wording, and I want the condition to map directly onto that comment. I leave the raw `ArrayList` type alone. Adding a generic parameter would need the element type of `getPdfViewModal()`, and that still needs a look, so it goes beyond a rename.

Both click listeners reference the local from inside lambdas. Java only allows this if the variable is effectively final, and it stays that way as long as nothing reassigns `pdfList`. Every use has to be renamed, both listeners and the declaration; a missed one fails to compile. The extras keys "PDF_LIST", "PDF_BUNDLE" and "PDF_NAME" stay untouched, because `PdfListActivity` presumably reads them by those strings.

Nothing here changes behaviour, so compiling is the main check. A test worth keeping would confirm that tapping the PDF icon in both item layouts starts `PdfListActivity` with the same bundle contents as before. It would also confirm that the vector drawable still loads on an API 23 device or emulator, and on one running 24 or later.